JSON values coming back from Emby and Plex responses are typed in several places as KeyedSerializer, which is not the type these values have. The element is actually a kotlinx JsonElement. Because of this, the casts on response bodies, list items and map values are misleading and may fail at runtime. I want every place that holds a parsed JSON node to be typed as a JSON element, so library paging, Plex hubs and item mapping keep working.

Today ActionTask2 casts `this.first` to KeyedSerializer in the Emby paging branch (case 5) and the Plex branch (case 16). Inside the Emby branch, each entry of the "Items" list is also cast to KeyedSerializer before it goes to AppUtils.asJsonObject and ItemMapper.mapItem. The same mistyping runs through related code. PlexMediaMapper.parseContainerItems takes a KeyedSerializer, its loops iterate Iterable<KeyedSerializer>, and WriteOperation stores its value as one. PlayerSettingsParser, BoxSetQuery, ActionRunner, SelectorQuery and ByteFormatter cast map lookups and list entries the same way. These are parsed JSON nodes, and asJsonObject probably expects a JsonElement. So the honest fix is to retype them as kotlinx.serialization.json.JsonElement, not to add wrappers or conversions.

I'll swap the local types and casts, and add the JsonElement import to each affected file. Public signatures change too: parseContainerItems and the WriteOperation constructor. Every caller of those needs a look, and so does PlexLibrarySource.parseHubs, which receives the value. Behaviour should stay the same. The Emby total still comes from the response rather than the mapped size. Tests should feed a JSON body with an "Items" array and a Plex MediaContainer through these paths, then check that each item is mapped and that no ClassCastException is thrown.